The follow/unfollow plumbing uses a type and methods with analytics-style names (`EventTracker`, `logClick`, `logSignup`, and others). Follow and unfollow calls read like event logging, and that is easy to confuse with the real analytics tracker. The names should say what the calls actually do.

In the influencer screen's follow button handler, `getProfileManager()` casts the lazy `profileManager` to `EventTracker`. A followed user leads to `logSignup(user.getId())` and an unfollowed one to `logClick(user.getId())`. Right beside those calls, `getEventTracker().track(...)` sends the real analytics events. So two different "trackers" appear next to each other, and the one that records pending follow state has names that hide its purpose. The same mismatch shows up in the brand screen, `FriendsViewModel` and `FindFriendsViewModel`. There `showWarning` cancels a follow request and `startSession` starts phonebook sync.

I rename the type and its methods after what they do, and update every caller rather than adding forwarding aliases. Aliases would leave the misleading names in place and double the API. The behaviour should stay the same as long as the renamed methods keep their bodies. The dependency-injection binding for the renamed type still needs a look, so the lazy casts keep resolving. A test should check two things: tapping follow on an unfollowed user calls the follow method with that user's id, and tapping on a followed user calls unfollow. Both paths should still send the matching analytics event.